TemplateUtil is hard to read because several names say the opposite of what the code does. In the EPM document filtering, the map and flag are called "visible", yet documents are kept only when the flag is false. A parameter is misspelled as `onlyVisibile`. The type-path code searches for the raw number 124 rather than the '|' separator that its comment describes. In the part loop, a flag named `exists` actually holds whether a part is the latest. I'd like these names and literals to match their meaning, with no change in behaviour, so the next reader doesn't misread the filtering logic.

Today the EPM branch calls `filterObjects` and stores the result in `visibleMap`. It then adds each key to `epmCollection` only when `isVisible` is false. Read literally, that keeps the invisible documents, which looks like a bug. More likely the Boolean from `WTContainerHelper.service.filterObjects` means "filtered out", and false means the document stays. I still need to confirm that meaning against the service, but the existing skip-when-true logic only makes sense that way. So I'll rename the map to `filteredMap` and the flag to `isFiltered`, and leave the condition alone. Inverting the condition to fit the old name would change which documents come back, and that is not what I want. I can also drop the `(Boolean)` cast, since `getValue()` is already typed as Boolean. A null value would still fail on unboxing, exactly as it does now.

The other changes are cosmetic. I'll fix `onlyVisibile` to `onlyVisible` in the private `getTemplates` wrapper; it is private, so no callers outside the class are affected. I'll write `lastIndexOf(124)` as `lastIndexOf('|')`. The char widens to the same int, so the call behaves identically, and it now matches the nearby comment about '|'. In the part loop, `map.get(part)` appears to hold a latest-iteration flag, so `isLatest` describes it better than `exists`. I should check where that map is built to be sure.

No other files need to change. Tests should pin down the behaviour these renames preserve. Documents whose filter value is false are returned and those with true are not. A type path like "a|b|com.lorlevik.sis.IsRoot" reduces to its last segment. A string with no '|' or with a trailing '|' stays whole. Only parts mapped to true end up in the returned list.